The chat screen crashes when a message body can't be parsed or is missing fields. This affects voice, image, patient-info, group-invite and hospital-guide notice messages. One bad message from the server takes down the whole conversation view.

Separately, "hospital guide again" notices never show the doctor's text, because only the "continue" variant is recognised.

Wanted outcome:
- Malformed or incomplete messages render as an empty or partial bubble instead of crashing.
- Tapping a patient-info card with no data does nothing.
- Both hospital-guide notice types display their doctor text.

Each message type in ChatDrawImpl turns its bodyJson into a data object, either through fromJson or from data handed in. It then calls getters on that object with no checks. Several places dereference the result straight away: customAudioData.getSecond() in the voice bubble, baseIMImgData.getWidth() in the image bubble, data.getShowRecords() in the patient-info card, and hospitalGuideContinueData.getDoctorText() in the notice item. fromJson probably returns null when the body is empty or doesn't match the class, though I still want to confirm that in its implementation. If it does, any malformed payload becomes a NullPointerException during binding, and that kills the list.

The invite notice has a second layer of the same problem. Even with a parsed InviteData, the code calls inviterId.equals(userId) and then inviteeId.equals(userId). Either id can be absent in the JSON, so both calls can throw.

The notice branch also has a plain logic bug. Its condition compares msgType against "HOSPITAL_GUIDE_CONTINUE" on both sides of the OR, so the second comparison adds nothing. The comment and the shared HospitalGuideContinueData class suggest the second operand was meant to be "HOSPITAL_GUIDE_AGAIN". Today those messages skip the branch and show no doctor text. I'll make the second operand "HOSPITAL_GUIDE_AGAIN" so both types are handled.

For the fix I'm choosing local guards over changing fromJson to return empty default objects. A default object would hide the problem behind zero sizes and empty strings, and every getter would still need checks. An early return right after the parse keeps each handler's normal flow unchanged. The invite handler gets a return when inviteData is null, and its id comparisons become null-safe with "inviterId != null &&" and the same for inviteeId. I'm not flipping them to userId.equals(...), because userId itself might be null. With both ids missing, the text falls through to the third-party form that names both people.

For the hospital guide I set the text only when the parsed object is non-null. The rest of that method runs for all notice types, so returning early there seems unnecessary.

One edge case is that the early returns happen after some view work is already done. The bubble background is set, and the audio icon has been repositioned in ll_audio_content. For a reused view, the remaining children could keep content from an earlier message. That seems acceptable compared with a crash, but it's worth checking how these views are recycled.

In the patient-info card, the click listener also calls data.getStudioId() and related getters. I'll add "data != null" next to the existing listener check. Depending on how the method is structured, that guard may be redundant after the earlier return. It's cheap, though, and it protects the click path if the listener ever gets bound before the return.

A test should feed each affected type an empty, malformed, or field-missing bodyJson and check that binding doesn't throw. Those types are voice, image, patient info, invite, and both hospital-guide notices. It should also check that a "HOSPITAL_GUIDE_AGAIN" message shows the doctor text, and that an invite with a null inviterId but a matching inviteeId reads "X邀请您进入群聊". Finally, tapping a patient card with null data must not call onlookPatientInfo.